The startup screen waits about two seconds and then opens the main page. If the user leaves the startup screen before then, for example with the back button, the main page still pops up afterwards. It should only open if the startup screen is still alive.

Right now onCreate creates an anonymous Timer() inline and schedules a TimerTask with a 2000 ms delay. Its run method executes on the Timer's own thread and starts the jump to PageMain. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, the task still fires. It opens the main page out of nowhere and probably keeps the dead activity reachable until then.

I'll hold the Timer in a private val on PageStartupActivity and schedule on it. Then I'll override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling in onStop or onPause would also kill the jump when the app simply goes to the background, and I don't want that. A Handler with removeCallbacks would work too, but keeping the Timer is the smaller change. If the task has already run, cancel does no harm. A test should finish the activity before 2 s and check that PageMain never starts, and also check that the normal path still navigates.